The phone-signal tests cannot describe the signal they want. The helper that feeds a signal always builds one GSM cell plus an LTE cell at RSRP -95 and only lets the caller set the GSM RSSI. To model "no usable signal", a test passes Integer.MAX_VALUE as the RSSI, which still leaves an LTE cell in place. Tests should be able to choose which cells a signal carries, including none at all. Separately, the shared message wait takes a count that every caller sets to 1, which adds noise to each call.

Today `signal(networkType, gsmRssi)` sets the network type on `m_Phone` and builds a `SignalStrength` from two cells. The first is a GSM cell with the given RSSI. The second is always an LTE cell with RSRP -95. It then gathers the levels sent under `CODE_SDK_PHONESIGNAL_LEVEL`. Every caller passes -93, except one call in `levelsFromDbmOnUmtsAndFromAsuElseAndZeroOnceWithoutSim` that passes `Integer.MAX_VALUE`. That call stands for a reading with nothing usable in it, and the test expects a 0 level from it.

The trouble is that the `MAX_VALUE` call never produces an empty signal. It produces a GSM cell with an out-of-range RSSI sitting next to a valid LTE cell. So the 0 the test expects depends on how the code under test, and probably the shadow builder, treats that sentinel RSSI. The helper's shape makes that hard to read, and it makes a genuinely empty signal impossible to express. I want the caller to pass the cells directly, so the empty case is simply a signal with no cells.

I'll make the helper take `CellSignalStrength...` and hand `Arrays.asList(cells)` to the builder. With the varargs typed as `CellSignalStrength`, the explicit type witness on `asList` is no longer needed. The cells the tests actually use never vary: a GSM cell at RSSI -93 and an LTE cell at RSRP -95. I'll build those once as static fields and note beside the GSM one that -93 corresponds to ASU 10. That keeps the ASU-based expectations readable.

I considered a second helper just for the empty case. Varargs covers it with less code, though: `signal(NETWORK_TYPE_GPRS)` reads as "GPRS, no cells". The other calls become `signal(type, GSM, LTE)` and keep the same cell content they have today. So the expected lists stay unchanged: `List.of(-95)` twice in `sendsLteDbmUntilStopped`, and `List.of(2, 3, 0, 3, 0)` in the other test. The one behaviour the test now pins down more honestly is that a signal with no cells yields level 0. The real risk is that the code under test handles an empty cell list differently from a `MAX_VALUE` RSSI. If the assertion fails, that is a real finding about production code, not something to paper over in the test.

The second cleanup is `UnityMessages.await(code, count, millis)`. Every caller passes a count of 1: the wifi-level test in this class and `copyAndWait` in `AssetsCopyUtilTest`. I'll drop the parameter and have the loop sleep in 50 ms steps while `withCode(code)` is still empty and the deadline hasn't passed. After the loop it returns whatever `withCode(code)` holds. For a count of 1, "size below count" and "is empty" are the same condition, so behaviour doesn't change. The comment needs updating to say the method waits for a message with this code and returns those that came.

Both call sites need the two-argument form: the wifi test keeps its 3000 ms timeout and `copyAndWait` keeps 5000 ms. One edge case carries over from before. If an earlier message with the same code is already in the log, `await` returns at once. Callers then read index 0, which could be a stale message. That is unchanged, and these tests call it once per test, so I won't add complexity for it. I'll also check that nothing else in the project still calls the three-argument overload.